Loading a cached bitmap from the SD card into an ImageView fails or crashes when the read runs on a background thread, because the view gets updated off the UI thread. The image should still load and appear correctly no matter which thread does the reading.

Right now `read` builds the path from `SPFileUtil.getSdCardPath()`, `BITMAP_DIR` and the suffix. If the file exists, it decodes it with `BitmapFactory.decodeFile` and calls `imageView.setImageBitmap` directly on whatever thread it is running on. If the file is missing, it only logs. Decoding from disk is slow enough that callers probably run this off the main thread, and touching the view from there is what breaks. I want to keep the decode on the calling thread and hand only the `setImageBitmap` call to the view's UI thread through `imageView.post` with a Runnable. That means making `imageView` and `bitmap` final so the anonymous class can capture them.

I prefer this to pushing the whole method onto the UI thread, because that would put file I/O back on the main thread. The missing-file path stays the same: log only, and the current image is kept. One edge case is that `decodeFile` can return null. In that case the posted call sets a null bitmap, just as the direct call does today. A test should check that the bitmap reaches the view after the posted runnable runs, even when `read` is called from a worker thread.